The Words2UXActivity callback that decides whether chat opens on game start still imports Words2LaunchActivity$LaunchAction from the old launch UI package. That class no longer resolves there, so the file fails to compile. The callback should use the launch action type from its current home in the launch UI package.

Right now this callback imports Words2LaunchActivity$LaunchAction from com.meldelix.words2.ui.launch. When the game manager arrives, it calls setShouldShowChat with the result of matchesAction for ShowConversation, using actionData and actionFlags, and then onGameStarted. The launch action enum now lives as a nested LaunchAction inside Words2LaunchActivity in com.meldelix.words2.launch.ui. That is why the old import is stale. The fix is to import Words2LaunchActivity from launch.ui and write Words2LaunchActivity.LaunchAction. I could keep the dollar-sign form with a corrected package, but a nested enum is reached through its outer class, so that form would not resolve. Sibling callbacks such as Words2UXActivity$6 and the main activity's imports are moving to the same form.

The behaviour should not change. matchesAction compares the hash code first and then the string, and ShowConversation keeps its name. So chat opens only on an exact match, and the flag is still set before onGameStarted. My one concern is whether actionFlags really holds the hash of actionData; I still need to look at the caller. Other imports in this file, such as GameNotFoundException from wfframework, probably need a check against the rest of the package moves. A test should check that setShouldShowChat gets true for the text "ShowConversation" with its hash code, and false for other actions or a hash that does not match.